The dialog click listeners for the gamepad setup screens, including the mouse-mode picker, store their collaborators in fields named with an odd `val$` prefix: `val$items`, `val$context`, `val$gamepadManager`. The dollar sign and prefix make the code harder to read, search and review, and they clash with the ordinary names the constructor parameters already use. I want these fields to have plain names across all the sibling listeners, so the classes read like normal hand-maintained Java. Nothing the user sees should change: the same overlays appear, the achievement is still queued, and the dialog still closes.

Right now MouseModeListener keeps three final fields, `val$items`, `val$context` and `val$gamepadManager`, set from constructor parameters named `items`, `context` and `gamepadManager`. In `onClick` it compares the chosen item's text against localized strings fetched through `context.getResources().getString(...)`. It calls `showButtonOverlay` with 2 through 7 for arrows, WASD, mouse move and the three mouse-move-plus-button choices, and with -1 for the custom button. After that it builds an `AchievementUpdateRequest` for "MASTER_BUILDER" from the context, adds it to the request queue if it isn't null, and then dismisses. The only problem is the naming. Why the fields carry that prefix is unclear, but it makes every reference noisy and sets the fields apart from the parameters for no reason.

My plan is to give the fields the same names as the parameters and assign them with `this.`-qualified assignments in the constructor. I could instead pick new names such as `mItems` and avoid shadowing altogether. But the parameters already have good names, and the sibling listeners (GamepadBindListener, DpadModeListener, MouseButtonListener) are getting exactly this treatment, so matching them keeps the family consistent. The one trap is forgetting `this.`. A bare `items = items` would assign the parameter to itself, and because the fields are final and never assigned, the compiler would reject it. So that mistake fails loudly rather than slipping through.

Each reference in `onClick` becomes the plain name. I keep the logic as it is: the same resource lookups, the same overlay codes, and the same argument to `forAchievement`. This listener passes the context itself there, while DpadModeListener passes `getApplicationContext()`. I am not changing that difference here, because this is purely a rename. The comments about unmatched items and about dismissal on every path stay accurate. The other listeners need the same edit, and I should search the project for any remaining `val$` references, since anything that touched these fields by their old names would stop compiling. They are probably only used inside each class, but that still needs a check.

A test should pin down the behaviour so the rename is provably neutral. With a context whose strings are known, choosing each of the seven items should produce the matching `showButtonOverlay` argument. An item matching none of the strings should produce no overlay call but still enqueue the achievement request and still dismiss the dialog. A null request should skip the queue and still dismiss.